Several dialog fragments, including the number-input dialog, can only be built through constructors that take arguments. When the system recreates one of them, for example after a configuration change or process restore, it fails. They should come back as usable dialogs instead.

InputNumberDialog has only a constructor that takes the number and an AedNumberInputListener. Android recreates fragments through a public no-argument constructor, so restoring this dialog fails. The same gap exists in the other dialogs that change alongside it. I am adding a no-argument constructor that delegates with nulls rather than moving the values into arguments bundles. A bundle cannot carry the listener anyway, and delegating keeps the fields set in one place. The catch is that a recreated dialog has a null listener. Today the confirm and scan click handlers call the listener directly, so they would throw.

Both handlers need a null guard. Confirm should still dismiss when there is no listener, so a restored dialog can at least close. Scan should do nothing. setText(number) with null probably just leaves the field empty, but that needs a check. Tests should confirm the no-arg constructor exists, and that tapping confirm on an instance with a null listener dismisses without crashing.